When a recurrence pattern is turned into a MAPI recurrence property, the week start (WKST) is not written as the weekday code the recurrence rule expects, such as MO or SU. Every conversion path should record the pattern's week start as that code, so the rule reads correctly and round-trips as a valid RFC 5545 WKST value, whatever the pattern's frequency.

Today each of the four conversion methods in RecurrencePattern ends with r.setWeekStart(toWeekDay(pattern.getWeekStart()).getValue()). The record's week start is a weekday code such as MO, kept as text in the description part of RecurrenceRecord and set through setWeekStart(String). The weekday's getValue() probably yields some other form, not the two-letter code. So WKST comes out wrong or unreadable for every frequency. The weekday type also has getDayCode(), which is the form the record wants.

I could have setWeekStart translate whatever it is given into a code. But the record stores the code as plain text and has no idea where the value came from. Passing the code at the four call sites keeps the record simple and makes the intent clear where the rule is built. All four paths need the same fix, or one frequency stays broken. Other callers of setWeekStart still need a look to make sure they also pass codes. A test should build patterns of each frequency with a few different week starts, Sunday and Monday at least. It should then check that getWeekStart on the resulting record returns the matching code, SU or MO.